The connection helper that both the watch face and the phone app use to talk to each other does not go through the real Wear data layer. Each side passes a hard-coded local name ("watch" or "phone") into static Wearable calls, so nothing would actually reach a paired device on real hardware. Both apps should send data items and messages, and look up connected nodes, through the actual Wear OS data layer. The device should work out which side it is on, so settings, requests and remote-install prompts really reach the peer. The tests need to fit the asynchronous behaviour this brings.

Right now WearConnectionHelper keeps two instances, WEAR and PHONE, each built with a localNodeId of "watch" or "phone". getInstance(fromWear) picks one. sendDataMapAsync calls Wearable.putDataItem with that id. sendMessageAsync serialises the map, loops over getAllNodes and calls Wearable.sendMessage per node. getAllNodes asks Wearable.getConnectedNodes for that id. The whole helper depends on the caller saying which side it is, and the tests lean on this. DataLayerTest checks Wearable.getSent() records against strings like "message /Cluster_wear_settings_data @watch {...}" and a "phone" node, and switches reachability with Wearable.setConnected.

I want one INSTANCE that getInstance returns whatever the flag says, because the data layer already knows which device it runs on. Data items go through Wearable.getDataClient with a PutDataMapRequest for the path, filled by putAll from the given map. Messages first ask Wearable.getNodeClient for connected nodes. Only in the success listener do they call getMessageClient().sendMessage for each node. I considered keeping sendMessageAsync built on getAllNodes. But getAllNodes now has to block on Tasks.await, and sendMessageAsync is called from UI code, so the listener form keeps it non-blocking. getAllNodes stays for callers that already run off the main thread. I'll say so in its doc comment. It catches ExecutionException and InterruptedException, logs them and returns an empty set, so a data layer that gives no answer means no nodes rather than a crash.

There are edge cases. If there are no connected nodes, the message simply goes nowhere. The node lookup has no failure listener, so a failed lookup drops the message quietly, the same as being unreachable. The fromWear parameter stays only so existing callers keep compiling.

The tests follow from this. In DataLayerTest, sends are no longer recorded synchronously with a node name. So the assertions that read Wearable.getSent() right after sendDataMap and sendMessageAsync have to go. The tests keep checking the effect on the receiving side after idle(0), such as ConfigData.get().goalCalories being 2500. setConnected has no meaning any more, so setUp stops calling it. The "no phone in reach" test and the time-tick test go too: one depended on toggling connectivity, the other asserted that the first send went to node "phone". The runStartedJobs helper and the IntentService import were only there for the time-tick test, so they go as well. setUp still clears sends, and sentPaths stays for the open-on-phone tests, which I should still check.

On the phone side, MainActivityTest should check results, not recorded calls. The stored-purchase test should set BUY_PREMIUM in prefs, build the activity, idle, then assert the watch received it. The remote-install test should wait until a market://details?id=<package> activity intent is started, because that now arrives asynchronously.